The code that launches guide screens builds its list of guide layout IDs in a variable named `arrayList`. That name says only what type it is, not what it holds. It should be named after its contents so the launch code reads clearly. Behaviour must not change.

In PageQueueMainActivity, when a LayoutGuideItem has not been shown yet (the boolean under spName in SpUtils is false), the code builds an ArrayList<Integer> holding the item's layoutId. It puts that list into a Bundle under "guideLayoutIDs" and starts InnerGuideActivity for a result with request code 1000. The local is called arrayList, which repeats its type and says nothing about its purpose. GuideLauncher has two near-identical blocks, one for InnerGuideActivity and one for InnerGuideLandscapeActivity, that use the same generic name. I want all three spots renamed the same way, to idList, so they stay consistent.

This is a pure local rename. The bundle key "guideLayoutIDs", the element types, the SpUtils calls and the request code all stay as they are. The receiving activities probably read the list by that key, so they need no change. A helper that builds the bundle in one place would also remove the duplicate code, but that is beyond what is asked. No new test is needed. Existing behaviour, with the key and list contents unchanged, should still hold.